The widget view model exposes a boolean state called "widget added". It actually carries whether the widget's access token has expired, because refreshWidgetStatus fills it from isAccessTokenExpired. The service that reacts to it by opening auth repeats the same misleading name and doc comment. The state, its accessor, its setter and the service's handling should be named for what they mean, so readers stop misreading when auth is triggered. Behaviour stays the same.

In BaseWidgetViewModel, refreshWidgetStatus reads a flag. When the flag is true, it calls widgetInteractor.isAccessTokenExpired() and passes the result to setWidgetAddedState. When the flag is false or null, it sets addWidgetPrompt instead. So widgetAddedState is true exactly when the token has expired. On the service side, renderAuth(widgetAdded) then opens auth and clears the state. Its comment says this happens "when a widget was just added", and that sends readers the wrong way. The cause is only naming: the value means an expired token, but the code names it for an added widget. I rename the field, getter and setter to tokenExpiredState, getTokenExpiredState and setTokenExpiredState, and the setter's parameter to expired. I leave the setLiveData call and its third argument as they are.

I considered inverting the value into a "token valid" state. That would mean flipping the condition in renderAuth and the value it resets, and adds risk for no gain. A straight rename keeps the semantics identical. In BaseWidgetService I update the observer registration in initViewModel, the reset call inside renderAuth, the renderAuth parameter and the doc comment. Other subclasses or tests probably call the old accessors too, so I should search for them. A test should check two things. First, an expired token with the flag true emits true and leads to openAuth with the state reset to false. Second, a null flag emits addWidgetPrompt and not the expired state.